Long-pressing a comment in the in-page comment list causes trouble. The press is not consumed, so it also fires the normal click. The delete check can look at the wrong row. The load-more footer also misbehaves when a page is not the last one. Long-press and deletion should act on the pressed item only, and paging should finish cleanly.

The item long-click listener in the in-page comment utility returns false, so the long press is left unconsumed. The regular click probably fires as well, opening a reply flow on top of the delete menu. Returning true consumes it. In the delete callback, the check for whether the item is a SecondCommentEntity reads mAdapter.getData().get(position). That uses the captured position rather than deleteAdapterPosition, which is the index the delete flow actually acts on. If these differ, for example after the list shifts, the guard tests the wrong entity. It should read deleteAdapterPosition so that the "already replied, cannot delete" toast tracks the item being deleted.

When a page loads, loadMoreComplete is always called, and then loadMoreEnd(isEnd) runs unconditionally. On a non-final page that second call still ends load-more, because the flag is the gone-view argument and not a "should end" switch. So paging stops early. I call loadMoreEnd(false) only when isEnd is true. A test should pin down that a non-final page leaves load-more enabled, that the last page shows the end footer, and that a long press neither triggers the click handler nor misjudges which row is being deleted.